When the preferences screen that takes "w" and "l" extras is left with the back button, it returns the incoming values unchanged. The caller receives numbers 1000 times too large, which corrupts its width and length. Back should return values in the same scale as the rest of the result handling.

Today onBackPressed builds a result Intent by copying the "w" and "l" double extras straight from the launching Intent, defaulting to 1200 and 2500. It reports RESULT_OK, so the caller cannot tell this apart from a confirmed result. The comment says back echoes the extras "without dividing by 1000". That suggests the caller, and probably the confirm path, expects values divided by 1000, likely metres rather than millimetres. I still need to check the confirm path and the caller's onActivityResult to be sure of that scale.

The smallest fix is to divide both echoed values by 1000f. The double-by-float division yields a double, so the extra type stays a double and getDoubleExtra on the caller side keeps working. The defaults get divided as well, so a missing extra comes back as 1.2 and 2.5, which matches the scaled form. I'll update the comment to match. A test should launch the screen with w=1500, press back, and check that the result carries w=1.5. It should also check that omitting the extras yields 1.2 and 2.5.